The messenger's Robolectric tests give every test user a suffixed identity: StatusTest uses "Gabi M5"/"gabi.m5@example.com" and "Hugo M5"/"hugo.m5@example.com", and the other suites follow the same pattern with M1 through M4. These suffixes add noise and make the tests read less like the app's real flows. I want every suite to use plain names and addresses, such as "Gabi"/"gabi@example.com", while each test keeps checking exactly the same behaviour. That includes the status row time, opening and leaving the status screen, and the chat and profile flows.

StatusTest currently resets the accounts for "gabi.m5@example.com" and "hugo.m5@example.com" before each run. It signs both users up with "M5"-suffixed display names. It then finds Hugo's profile and status row by that display string through profile(...), row(...) and clickRow(...). The suffix does nothing in the test's logic. It only serves as a per-suite tag, and the sibling suites use the same idea: SignUpSignInTest M1, HallwayNewChatTest M2, SingleChatTest M3, ProfileTest M4. I am dropping it everywhere together so the naming stays consistent across suites.

The main risk is collision. With unique tags, each suite's accounts could not clash. With plain names, two suites would only clash if they shared a first name. Each suite uses its own people (Ana, Bruno/Carla, Dora/Elias, Fede, Gabi/Hugo), so the names stay distinct. Each @Before also calls reset with exactly the emails the test signs up with, so leftover accounts should not interfere. I still need to check how reset and profile look users up in MessengerTestSupport. If profile matches by prefix or substring rather than exact name, a lookup for "Hugo" could behave differently from "Hugo M5". The same applies in ProfileTest, where "Fede" becomes "Federico".

Within StatusTest, every place that refers to a user has to change together, or the lookups stop matching. That covers the reset call, both signUp calls, newChatWith, signIn, the profile lookups in the waitFor and statusDate reads, and the row and clickRow calls on statusListRv. The status text "Leyendo Salmos", the tab positions and the navigation assertions do not depend on the names, so they stay as they are. Success means the test pins down exactly what it did before: the row shows the saved statusDate, tapping it opens statusFragment with the right text, it returns to hallwayFragment on its own, and back press leaves at once. Any other file that refers to the old suffixed names also needs a look.